SettingsActionProducer and many other zero-argument callbacks still use the app's own function interfaces instead of Kotlin's standard zero-argument function type. This keeps them from being passed straight to Kotlin code that expects a `() -> Any?` lambda. They should all use the standard type so they fit in directly, with no adapters.

SettingsActionProducer implements NoArgFunction and exposes its work through call(). It switches on mode. Mode 0 sends DataFileManager, and any other mode treats target as an AttachRemoved and returns the events that follow from it. Many sibling classes import a separate app.functions.Function0 for the same zero-argument shape. Having two or three parallel interfaces means Kotlin callers can't take these objects as ordinary functions.

I'll switch this class to kotlin.jvm.functions.Function0 and rename call() to invoke(). The switch body stays as it is. I'm dropping the local interfaces rather than writing bridging adapters, because adapters would keep the duplication. Any caller that invokes call() on this class, or on a NoArgFunction reference, has to move to invoke(). I still need to look for those callers and check whether NoArgFunction has other implementers. A test should confirm that invoke() with mode 0 still sends DataFileManager, and that any other mode still returns the AttachRemoved-derived result.